The upcoming-bookings screen has two problems. When the server returns an error, the app crashes and the loading overlay never goes away. The rating dialog also reads backwards, for example "(5 Out Of 4)". Error replies should just clear the loader, and the rating should read "(4 Out Of 5)".

In UpcomingNewFragment, onResponse calls response.body().getOrderDetailsInners() straight away. Retrofit gives a null body for a non-2xx reply, so that call throws and hideLoader() is never reached. The fix I want is the smallest one: check for a null body first, hide the loader and return. The existing list and adapter are then left as they were. I could show tvNoOrder in that case instead, but an error is not the same as "no bookings", so I won't. The same unchecked use of body() shows up in the today, older, notification, dashboard and gallery callbacks, and they need the same guard. Where a callback indexes get(0), I also have to handle an empty list.

The rating label builds "(5 Out Of " + getRate() + ")", which puts the two numbers in the wrong order. I'll change it to put the rate before "Out Of 5" and leave the rate value unformatted. A test should check two things: a null body hides the loader without throwing, and a rate of "4" produces "(4 Out Of 5)".